When a Gigya request fails with anything other than the one error code and error item pair the auth flow recognizes, the user gets no callback. The screen stays silent or stuck. Every other Gigya failure should be reported as an unexpected error so the UI always responds.

In handleGigyaException, the code branches on errorCode. Only the 400009 branch does anything, and inside it only one errorItem case calls notifyAuthenticationFailedError with the localized message, or with an empty string when no message exists. Both when blocks are statements that have no else branch. A different code, or a different item under 400009, therefore falls through and never notifies the view. The comment even says so: "produces no callback". That fits badly with the rest of the presenter, which probably routes other unknown failures such as IllegalStateException to notifyUnexpectedError.

I'm adding an else branch that calls notifyUnexpectedError at both levels, the inner errorItem switch and the outer errorCode switch. I'm not changing the known pair's message handling. I'm updating both comments to match. The test should cover a GigyaException with code 400009 but a different item, such as 400006. That case must now produce the "unexpected" outcome next to the existing network, API-error and IllegalStateException cases.